Dialog screen tracking and the view-controller helpers take their callbacks and providers as project-local function interfaces. Kotlin callers cannot pass ordinary Kotlin lambdas or function references straight in. They need adapters or casts. These entry points should accept the standard Kotlin function types, so that lambdas interoperate directly and the codebase uses one function abstraction.

Right now the lazy screen tracker's view provider implements NullaryFunction. It holds its finder as a UnaryFunction<Dialog, View>. The constructor casts the incoming UnaryFunction<? super Dialog, ? extends View> down to the invariant type. That cast is unchecked and is fine, because the finder is only invoked with a Dialog and its result is used as a View. I am switching this class to Function0, with a Function1 for the finder and the same cast. invoke() stays as it is, so the finder still runs on every invocation.

This class cannot change on its own. The public lazyScreenTracker and its $default variant build it and need to take Function1 for both the finder and the params callback. The ContentViewFinder and NoOpParamsCallback defaults must implement Function1, or the casts in the default-argument path will not compile. ViewScreenTracker receives the provider and the callback, so it probably needs a look too. ViewControllers and PairSupplier move from Producer and Callback in the same way. A test should check that a plain Kotlin lambda passed as the finder is called lazily and on each provider invoke. It should also cover mask bits 2 and 4 substituting the defaults without a ClassCastException.